When the main screen is reopened from somewhere else, such as closing the onboarding paywall or reselecting the home tab, it should be the only screen left. Pressing back should then leave the app. Today a new main screen can be stacked over earlier screens, so back returns to stale screens instead of exiting.

When the app opens a new MainFragment, from the onboarding paywall's close button or from reselecting the home tab, the tests check that the visible screen is a MainFragment distinct from the previous one. They probably pass even when the replacement goes onto the support fragment manager's back stack. Back then pops to an old main screen or to onboarding instead of finishing the activity. The likely fix is to open main as a root: clear the back stack and replace the screen without recording the transaction. The other way is to intercept back in the activity. I prefer the first because it fixes the stack state itself.

The navigation code still needs a look to find every path that shows main. The tests should pin down a back stack entry count of 0 after the new main screen appears. There should be an onboarding test that walks the pages until the paywall child fragment exists, clicks closeBtn, and checks that onBackPressed leaves the activity finishing. The home-tab test should also keep its existing assertions, such as the new screen's playerView staying GONE.